The DTH recharge screen still sends its recharge requests and its last-transaction lookup to the top-up portal over plain http. These calls should use https, as the other recharge, login and commission screens are being moved to. Also, the contact name list built in the same fragment should come back in alphabetical order, matching the special recharge screen.

DthFragment builds three request addresses by string concatenation, all beginning with "http://". The first is transaction_list_url in the view setup, which calls LastTransaction with the mobile number and PIN. The second is the recharge url built when the customer, amount and operator checks pass. The third is the url built in the confirm-details flow from et_operator, et_mobile and et_amt. Each address carries AppUtils.RECHARGE_REQUEST_PIN in its query. I am switching only the scheme to https on all three and leaving the path and parameters alone. A shared base-URL constant would be tidier, and LoginFragment already has API_URL. But SpecialrechargeFragment and MobileFragment are getting the same literal edits, and keeping DthFragment in step with them keeps this change small. I still need to confirm that the portal serves these paths over https.

In the contact-loading method, a sort with a comparator that returns num runs on one list, and then the method returns cnumberc. nameListc itself is probably never ordered, so names likely show up in insertion order. I am adding Collections.sort(nameListc) inside the same block, mirroring SpecialrechargeFragment. Sorting the names on their own could break any index pairing between nameListc and cnumberc, so that needs a check. A test should assert the https scheme on each built address and the alphabetical order of nameListc.